The presenter behind CommodityDetailsOtherActivity is called CommodityDetailsPresenter2. That name does not say which screen it serves, and it reads like a copy of the main presenter. Give it a name that matches its activity, module and factory, so the wiring is easy to follow.

Today the Dagger component for CommodityDetailsOtherActivity exposes getPresenter() with the return type CommodityDetailsPresenter2. The module's provideOtherPresenter builds that class with the activity and the appComponent. The presenter is tied only to CommodityDetailsOtherActivity: its constructor takes that activity, and its static getActivity returns one. So the "2" suffix is the only thing that separates it from the other detail presenter, and it says nothing about what it is for. I am renaming the class to CommodityDetailsOtherPresenter and moving its file. This lines it up with CommodityDetailsOtherModule and CommodityDetailsOtherPresenterFactory, which already use "Other".

A rename is all I need. Adding a subclass or a type alias would leave the confusing name in place. Every reference has to change together, or the build fails:
- the component interface and its import
- the generated DaggerCommodityDetailsOtherActivityComponent provider field and getPresenter
- the factory's generic type, proxyProvideOtherPresenter and get
- the module's @Provides method and its comment
- the @Inject field in the activity
- the presenter's own constructor and getActivity parameter

Behaviour stays the same. Other references, such as strings or ProGuard rules, still need a search. A test only needs to confirm that the graph compiles and that injection still fills presenter before requestDetails runs.